In the fishing spot fish list, an item whose image URL is null keeps showing whatever picture its recycled view last had, so a fish can appear with another fish's photo. Items without an image should show the default placeholder image instead.

In the adapter's item binding, the image is loaded through Glide only when fishInfosDTO.getImgUrl() is non-null. If the URL contains commas, only the first of the split URLs is used. When imgUrl is null, nothing touches the ImageView. Because the adapter recycles holders, that view keeps the bitmap from the previous item. A Glide request that is still pending for the old item may also finish later and overwrite the view.

So I'm adding an else branch. It calls Glide.with(mContext).clear(imageView) to cancel any in-flight request, then sets R.mipmap.icon_main_nov_mrt_y, the same drawable the load path uses for errors, so the missing-image look stays consistent. Clearing first matters: setting the resource alone could be undone by a late load. I'm also updating the comment above the branch. An empty string URL still goes down the load path and probably ends in the error drawable anyway. A test should bind an item that has a URL, then rebind the same holder with a null URL, and check that the placeholder shows.